The presenter contract for the club redeem screen is called PermissionView2. That name says nothing about redeeming and reads like a permissions abstraction, so anyone reading RedeemActivity or ClubRedeemPresenter is misled. The contract should carry a name that matches its role, with the redeem screen working exactly as it does now.

RedeemActivity injects its presenter lazily through Koin as a PermissionView2, passing itself via parametersOf(this). ClubRedeemPresenter implements that interface alongside BasePresenter. The interface declares attachView, onPointsMissing and onCategoryClick, which are all about club redemption and have nothing to do with permissions. The fix is purely a rename. I considered deleting the interface and injecting ClubRedeemPresenter directly, but keeping a contract preserves the separation the activity already relies on. So I'm renaming it to ClubRedeemContract, moving the file to match, and updating the import and type in the activity and the presenter.

Behaviour must stay the same. The main risk is the Koin module: its binding probably names the interface type, and if that is left as is, the lazy inject would fail at runtime on first use in loadPoints. The module, plus any other references to PermissionView2, still need a look. A test should show that the activity resolves a ClubRedeemContract backed by ClubRedeemPresenter.